HandleDevicesDeeplink_Factory has provider fields for DeeplinkBL and GetDeviceById, but nothing sets them, so the factory can't be built or wired into the dependency graph. Callers need a standard way to construct it from its two providers so deeplink handling for devices resolves correctly.

The factory declares blProvider and getDeviceByIdProvider and implements get(), which fetches both dependencies on every call, bl first and then getDeviceById, to match the order of the HandleDevicesDeeplink constructor. But there is no constructor and no creation entry point. The fields are never assigned, so get() would fail on null providers, and the graph code that normally calls a static create has nothing to call.

I'll add a constructor that takes the two providers in the same order as the fields and as get() uses them, plus a static create that forwards to it. That matches the usual Factory shape the rest of the generated wiring probably expects. Making callers reach into the fields is not a good option, and leaving them mutable is not needed, though I'll keep them as they are. The parameter order must stay bl, then getDeviceById. A test should check that create(...).get() builds a HandleDevicesDeeplink that calls each provider once per get(), in that order.